In the market price screen's tab listener, the three callbacks name their tab parameter with an unclear generic name, so the listener is harder to read than it should be. Give the parameter a descriptive name in all three callbacks. The tab and popup behaviour must stay exactly as it is now.

Inside initListener, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabSelected and onTabUnselected, and each takes a parameter named p0. The first two branch on p0?.position: tabs 0 and 1 open the brand popup, and the other positions open their own popups. Nothing opens while a popup is still null. onTabUnselected does nothing. The name p0 tells a reader nothing, and it sits next to comments that talk about tabs, so the code reads worse than it needs to. I am renaming the parameter to tab in all three overrides and updating the two when subjects to read tab?.position.

This is a rename only. Kotlin checks overrides by signature, not by parameter name, so the listener still compiles against TabLayout.OnTabSelectedListener unchanged. The null-safe call is kept, so a null tab still matches no branch. I am also renaming the parameter in the empty onTabUnselected so the three callbacks stay consistent, even though its body never uses it. No callers or other files are affected. A new test would pin nothing new here. An existing check that selecting or reselecting tabs 0 and 1 still shows the brand popup is enough.